The registry setup flow still hands its presenter the app's own screen navigator and the old per-screen loading-state holder. Meanwhile the registry setup presenter and other presenters are moving to Circuit's `com.slack.circuit.runtime.Navigator` and a new per-screen dialog/loading host. Registry setup should be created the same way as those presenters, so the whole screen graph builds and behaves consistently.

Today `RegistrySetupScreenFactory.create` takes a `ScreenNavigator` and a `RegistrySetupScreen`. It builds a `RegistrySetupPresenter` from a long positional argument list, and one of those arguments is a fresh `new LoadStateFlow()` placed between the account provider and the tracker. The presenter is probably switching to Circuit's `Navigator` and to a dialog-host type in place of `LoadStateFlow`. If so, this factory no longer matches either the presenter constructor or the `SetupPresenterFactory` method it overrides. The sibling factories for photo gallery, item details header, manage guests and invite contacts are making the same swap, so I follow their pattern rather than adding an adapter that wraps the new navigator in the old one.

The change is small. I change the parameter type to the fully qualified Circuit `Navigator`, and I construct a fresh dialog host in the same slot `LoadStateFlow` occupied. Keeping it fresh per `create()` call preserves the current behaviour that presenters never share that state. Every other argument and its order stays as it is. The arguments are positional, so a misplaced one of a compatible type could still compile and wire things wrongly.

Still to check: the `SetupPresenterFactory` interface must declare the new navigator type, or the `@Override` breaks, and every caller of `create` has to pass a Circuit navigator. A test should confirm that `create` returns a presenter holding the navigator it was given. It should also confirm that two calls produce presenters with distinct dialog-host instances.